The punch-clock screens still type their network callbacks with the old ErrorCallback from lib_common's http.callback package. The shared library's standard is HttpCallback, and these callers need to follow it. That keeps today-availability, calendar, save-cycle and supplement requests consistent with the rest of the app.

FlagPresenter calls flagModel.getTodayAvailability and passes an anonymous ErrorCallback<FlagBean> that overrides onError and rechecks getView(). That signature is declared in TodayAvailabilityContract.Model and implemented by TodayAvailabilityRemote, which itself enqueues an ErrorCallback on HttpClient. So the presenter can't switch to HttpCallback alone. The contract, the remote, and every other contract that repeats getTodayAvailability have to move together, because the anonymous type has to match the parameter type. That means PunchCycleContract and PunchClockContract, along with their presenters and remotes.

I'm doing a plain type swap, not a wrapper or adapter, because the overridden methods such as onError(int, String) keep their shape, and an adapter would just keep the old type in use. The success-side override names under HttpCallback still need a look at each call site. The view null-check logic stays as it is. Tests should confirm each presenter still dismisses progress and forwards errCode and errMsg to the view, and drops results when the view is null.